The launch flow in LaunchActivity uses names that hide what the code does. The parsed handshake response is held in a variable called `admin`. The step that loads the stored user is called `getUser_2`, which reads like a leftover duplicate. Other classes have the same problem with names like `ri`, `requestFeed` and needless temporaries. These should be renamed so the startup sequence reads plainly, and app behaviour should not change at all.

The launch sequence runs in a fixed order. It calls `oracle().handshake`, parses the result into a `Handshake`, and stores its data through `UserInstance.setHandshake`. If `getLast_version()` is strictly greater than `BuildConfig.VERSION_CODE`, it shows the update dialog. Otherwise it moves on to `getCategories()`, which then calls the user step. The user step opens MainActivity directly when `UserInstance.isEmpty(context)` is true. The handshake object is named `admin`, which has nothing to do with what it holds, so I'm renaming it `handshake`. `getUser_2` becomes `loadUser`. Its suffix suggests a second variant exists, and "get" suggests it returns something, yet it drives the flow instead.

This is a pure rename, so the guards and comparisons stay exactly as they are. That covers the null checks on the response and its data, the `>` against the version code, and the `force_update` and `download_link` values passed to `showUpdate`. The method has two call sites: the categories success path and its own `onRetry`. Both need updating or the build fails. I'll give the project a quick look for any other reference to `getUser_2` before renaming. I'm applying the same cleanup elsewhere: `ri` becomes `resultInterface` in `DownloadInstance.beginDownload`, `requestFeed` becomes `response`, and the single-use temporaries in `getAll` get inlined. No new test is needed. The existing launch flow should pin that a higher `last_version` still shows the update dialog and that an equal or lower one still goes to categories and then the user step.